The onboarding placement test doesn't exercise the app. It initializes the dynamic-screen SDK itself, starts the onboarding placement by hand with a chosen close behaviour, and records survey answers through its own listener. So it never checks the real first-run path: the app deciding to show the onboarding, the publishing layer reporting completion, or the app's listener forwarding the survey answer to the event service.

I want the test to launch the app as a user would on first run. It should walk the survey and the name steps, then finish. It should also confirm that the onboarding reports completed and that the answer reaches the event service.

Today `OnboardingPlacementTest` calls `DynamicScreenTestSetup.initialize(listener)` with a test-local `ListenerHelper.AbstractListener`. It then calls `synchronize()`, and then `startPlacement(ONBOARDING, CloseActionBehaviour.FINISH_AFFINITY)`. Its `onSurveyAnswered` override appends the question id and answer ids to a list, which the test compares against `enhance_subject` → `portraits`. Completion is read from `DynamicScreen.getOnBoardingManager().isOnBoardingComplete()`.

All of that is wiring the test supplies. The app's own `Mwm.initialize`, its choice of placement on first launch, and its real listener are never run. A regression in any of them would pass unnoticed.

The store tests are moving the same way. They now run under `@Config(application = CitrusApp::class)`, start the stub services in a `@BeforeClass`, and get their screen by launching the app and picking up the page container activity it started. I'll follow that pattern here.

The test class starts `StubServer` once in a static `@BeforeClass`. CitrusApp's `onCreate` then initializes against the stub configuration service. The test first asserts `Mwm.isOnBoardingCompleted()` is false, so it really is a first run. Then it calls `launchApp()` and `openStartedScreen(app)`. That way the app, not the test, decides to open the onboarding and picks the close behaviour. I deliberately do not call `launchAppAfterOnboarding`, since that marks onboarding complete and leads to the store.

The test-local listener has to go, because the point is to use the app's. That means the survey assertion needs another source. I'll read the recorded answer from `DynamicScreen.getSurveyManager().getSurveyChoiceAnswerId("enhance_subject")` and expect a list containing only `portraits`.

For the listener path I check what ends up at the event service. The app's `onSurveyAnswered` probably hands the answer to the event kit, which posts batches asynchronously. So I wait with `DynamicScreenTestSetup.idleUntil` until at least one `ds_survey_answered` event appears in `EventServiceHandler.batches()`. Then I require exactly one such event. Its `value` is a JSON string, so I parse it and check `question_id` is `enhance_subject` and the first `answer_ids` entry is `portraits`. Flattening every batch before filtering by `event_type` matters, because the kit may group events differently or send other event types alongside.

Completion is now asserted through `Mwm.isOnBoardingCompleted()` rather than the SDK's manager. That is what the app consults, and it checks the value actually crosses the publishing layer. The test still asserts `screen.isFinishing` after Start. Since the close behaviour now comes from the app, finishing is the meaningful check.

The middle steps stay as they are. The name field refuses "A" below its minimum of 2, so the input value stays null. "Ann" is accepted. The third page injects "Welcome to Citrus, Ann", and `settle(screen)` runs between steps.

One edge case is ordering. Robolectric gives each test a fresh application, but the stub server is started per class. Asserting the onboarding is not yet complete before launching guards against state leaking from elsewhere.

I'm not sure whether events from other tests could accumulate in `EventServiceHandler`. The `single()` on survey events would catch a duplicate, and that still needs a look if more onboarding tests are added. The old imports (`ListenerHelper`, `Listener`, `PageContainerManager`) go, and `Mwm`, `CitrusApp`, `JSONObject` and the stub server types come in.